The click listeners for the share, login and rate dialogs start each branch by copying a dialog's DEFAULT_VALUE constant into a local that is never used. That dead line hides the real logic. Remove it, and make sure no click changes behavior.

In ShareAppClickListener, every branch of the switch on kind does the same thing first. It reads ShareDialog.DEFAULT_VALUE into a local (defaultValue, defaultValue2, defaultValue3) and never uses it. Only then does the real work start: the null check on the dialog, the analytics call, dismiss, cancel, or the cancelable guard. The same pattern appears in LoginPopupClickListener and RateAppClickListener, which read PromptDialog.DEFAULT_VALUE. It also appears in DialogDismissClickListener, which reads two constants from SkipSecondsDialog. These are plain reads of a constant, so dropping them should not affect side effects or ordering.

I'm deleting the locals rather than putting them to use, because nothing in these branches needs the value. The ordering comments stay as they are: logging before dismiss in case 0, and the cancelable check in the default branch. The constant itself may still be used elsewhere, so I'm not touching it. Tests should pin down each kind's behavior: whether and when analytics is logged, that dismiss and cancel run, and that a non-cancelable dialog ignores the default-branch click.